The settings screens are built against a list-scope type and UI-state field names that no longer match the rest of the app. The recording-defaults and general-settings lists do not line up with the state they should show. The summaries, kind, language, theme, time-zone and channel rows need to read their options, current selection and change callback from the screen's real state. Along with this, the kind sheet should offer recording kinds (note, conversation, meeting, talk) after "auto", not languages, so each setting shows and saves the right values.

`invoke` in `SettingsSchemaBuilder` takes the list scope as a plain `Object`, casts it to `SettingsListScope`, and adds rows based on `variant`. Variant 0 builds the recording-defaults list. It adds "applies", "save-state", a "summaries" choice, a "kind" choice with a description, then "storage". Every other variant builds the general list. It adds "applies", "save-state", "language" and "theme" choices, then a "zone" item only if the zone options are non-empty, and a "channel" choice only if the channel options are non-empty. Both paths return `UnitValue.INSTANCE`.

The problem is that this code is wired to names the rest of the screen probably no longer uses. The list is really a `LazyListScope`. If the cast stays on `SettingsListScope`, it fails at runtime or leaves the builder unable to feed `ComposeSupportKt.addChoice` and `item`. The choice rows read `summariesOptions`, `kindState`, `languageHandler`, `zoneOptions`, `channelOptions` and similar fields on `this.ui`. The screen state I'm building toward uses these names instead: `summaries`/`autoSummary`/`onAutoSummary`, `kinds`/`defaultKind`/`onDefaultKind`, `languages`/`locale`/`onLanguage`, `themes`/`theme`/`onTheme`, `timeZones`, and `channels`/`channel`/`onChannel`. These fit the `autoSummary` and `chooseAutoSummary` wiring that `ScreenStateBuilder` already does. The two name sets need to be the same.

I'm going to retarget the cast to `LazyListScope` and point each `addChoice` argument at the matching field. I'll keep the trailing flag values (192, 160, 224, 96), the `Renderer` ids and the `SectionContent` numbers exactly as they are. Those flags appear to control which optional arguments, such as the title description and the trailing description, are defaulted. Changing them would move where the kind and channel descriptions appear. I considered adding old-style alias fields on the UI holder so this builder could stay untouched. That would leave two names for the same state and invite drift, so renaming at the call sites is cleaner.

The zone and channel rows stay conditional. An empty `timeZones` list must still leave the "zone" row out entirely. An empty `channels` list must still leave out "channel". The channel row passes its description in the later slot and uses flag 96, while the kind row passes its description earlier and uses flag 160. I need to keep that asymmetry. The selection values like `defaultKind` may be null, which stands for "auto". The earlier list in `ScreenStateBuilder` starts with a `ChoiceOption` keyed by null, so null selection should still match that option.

Other places move with this. `ChipOption` becomes the kind enum with Note, Conversation, Meeting and Talk. The shared `ComposeHelpers.keys` then describes kind keys, and `ScreenStateBuilder` should build `kindOptions` from `ComposeHelpers.keys`, not `KindCatalog.keys`. I still need to check every reader of the old `ui` field names, including the `ComposeContentLambda` used for the zone row and `SaveStateContent`. I also need to check whether language options now come from somewhere other than `ChipOption`.

A test should run each variant against a recording `LazyListScope` fake and pin down several things. The item keys should come in order. For variant 0 that is "applies", "save-state", "summaries", "kind", "storage". For the other variant that is "applies", "save-state", "language", "theme", then optional "zone" and "channel". Each choice row should receive the holder's own list, selected value and callback. With empty `timeZones` or `channels`, the matching row should be absent. The kind sheet should also list auto followed by the four kinds.